Several editor screens keep public fields that simply point back to the activity itself (for example `activityRef`, `editorContext`, `stickerContext`), and other classes reach through them instead of using the activity they already hold. A `MainActivity` helper used when a background, overlay or sticker item is tapped has a name that suggests it registers a listener, which makes the call sites harder to follow. In `ProfileMakerActivity` the camera tab is still called `toolTab2`. The aim is to drop these redundant aliases and use clearer names without changing what users see: the hint overlays, item centering and tab highlighting should work exactly as before.

In this class, the item-tap branches for the background fragment, the overlay layer and the sticker layer each call `addCenteringScrollListener(position, manager, view)` on the host `MainActivity`. The background and overlay branches only call it when the view is non-null and the position is above -1. The sticker branch calls it unconditionally with `layer.adapterView`. The hint-overlay branch calls `AutoRemBgActivity.showOverlay(activity.activityRef, ...)`, and other hint classes (`HintChain`, `HintClickListener`, `MultiTaskHandler`, `q_2`) do the same. `activityRef` is probably a final field holding `this`, as it is in `ProfileMakerActivity`, so passing `activity` itself means the same thing and removes a needless alias.

I am renaming the `MainActivity` helper to a name that describes what it does to the list. Going by the call sites, it probably brings the tapped item to the middle of the row. I still need to read its body to confirm the new name fits. I am renaming rather than wrapping the old method, because keeping both names would leave the confusion in place. Every caller has to move to the new name in the same step, including any not in these classes. The compiler will flag any I miss, and the same holds once the `activityRef` fields are deleted. `host.activity` in `MultiTaskHandler` becomes `host` for the same reason, and `toolTab2` becomes `cameraTab` wherever it is bound and used. I am not changing the guards: the sticker branch stays unguarded, so this is purely a rename.

A test should check that nothing changes for the user. The onboarding hint chain should still run Erase, then Flip, then Move, then Replace and Cut Bg, anchored to the same tabs. Tapping a background, overlay or sticker item should still scroll it into position and load the image. The profile screen tabs should still switch their alpha as before.